The generated view-binding classes in the library (cart product row, category item, category page product card, placed-order product item, and others) look up their child views through a helper class called FontCallback. Its name says nothing about view lookup, and it is imported from different packages in different bindings (util in some, j4 in at least one). This makes the bindings confusing to read and ties them to unrelated helper code. Every binding should use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is today.

Right now each binding's static bind method walks a fixed list of ids from ResourceIds.id. For DiyaLibLayoutCartProductItemNewBinding the list runs circularProgress, estimatedelivery, imageView, and so on through title. Each id goes through FontCallback.findChildViewById(view, i) and the result is cast to the expected widget type. The local i is reassigned before each lookup. So when a lookup returns null, the nested if chain falls through with i still holding the missing id. Only that one id reaches the error path, and later ids are never searched. When every lookup succeeds, the constructor gets the root cast to LinearLayout plus all fourteen children.

The problem is the helper itself, not the control flow. FontCallback is an unclear name for something that finds a child view by id. It also comes from inconsistent places: this file and the category bindings import util.FontCallback, while the placed-order binding imports j4.FontCallback. A reader cannot tell from the import what the call does or whether the two are the same code. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. That is the call these binding classes are built around anyway.

I'll replace the import with androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById, with the same arguments and the same casts. I'm deliberately not changing anything else. I won't flatten the nested if chain into the labelled-break style the placed-order binding uses, rename the appCompatTextView2-style locals, or touch the constructor order. Mixing a refactor of structure into a dependency swap would make it much harder to confirm that behaviour is unchanged. I'm also not patching or renaming FontCallback in place. That would keep the bindings pointed at an unclear helper that lives in two packages, when a standard library call exists.

The contract to preserve is that a missing id yields null so the chain stops and reports that id. ViewBindings.findChildViewById returns null when no child has the id. The FontCallback helper probably did the same, but I should check its body before relying on that. If it did anything extra, such as applying fonts as the name hints, that side effect would disappear with this swap. I'd need to know before calling the behaviour unchanged. A view with the right id but the wrong type still throws ClassCastException at the cast, as the comment in the placed-order binding notes, and that stays the same.

The same edit has to land in every binding class that imports either FontCallback, including the ones not in front of me. The module's build file needs a dependency that provides androidx.viewbinding. It probably already has one if view binding is enabled, but that still needs a check. Once no binding references FontCallback, I should look at whether anything else uses it before deciding whether it can go. Removing it is not part of this task.

A test should inflate the cart product layout, call bind, and assert that each field is non-null and has the expected type. A second case should inflate or build a root missing one child, say textViewRemove, and assert that bind throws with an error naming that id and not any id after it. Similar tests for the category and placed-order bindings would confirm the swap is uniform across files.